The onboarding factory that supplies the initial permission set is typed against unclear single-letter types (`a`, `r.a.a`) rather than the standard Dagger and javax.inject ones. That makes it hard to read and keeps it from fitting with the rest of the dependency-injection wiring. It should be declared in terms of Dagger's factory and the standard provider type, with unchanged behaviour, like the sibling factories.

`OnboardingModule_ProvideInitialPermissionsFactory` implements `a<Set<String>>`, imported from `m.b.a`. It holds its configuration and camera-validator dependencies as `r.a.a<SosConfiguration>` and `r.a.a<CameraValidator>`. The same opaque types appear in the constructor and in the static `create` method. Nothing in those names says what contract they stand for. The shape of the class (a `get` that delegates to the module, plus a static `create`) matches Dagger's `Factory` and javax.inject's `Provider`. The other generated factories in the project are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so I'll do the same here instead of adding local aliases or wrappers around the single-letter types.

I'll change only the types. The class implements `Factory<Set<String>>`. The two provider fields, the constructor parameters and the `create` parameters become `Provider<...>`. `create` returns `Factory<Set<String>>`. The `get` logic that calls into `OnboardingModule` with the two providers' values stays untouched.

Callers of `create`, probably the generated component, now need to pass `Provider` instances. Since Dagger's `Factory` extends `Provider`, existing factory arguments should still fit, but the component wiring still needs a look. The check to pin down is that the module compiles against real Dagger, and that `get` still returns the module's permission set for a given configuration and camera validator.